The net banking bottom sheet does not compile. Its constructor stores the checkout activity in a field whose type is the payment-mode callback interface. The bank list adapter overrides a recycle hook under an unclear name that matches no RecyclerView method. Both need fixing so the sheet builds and keeps working for users choosing a bank.

The NetBankingSheet constructor receives the callback as a CashfreeNativeCheckoutActivity and assigns it directly to this.callback. That field is typed as NetBankingPaymentMode.PaymentModeCallback, so the assignment is rejected unless the compiler can see the activity as that type. The smallest fix that keeps the constructor signature, and so every caller, unchanged is an explicit cast to NetBankingPaymentMode.PaymentModeCallback. The cast only holds if the activity really implements that interface at runtime, which I still need to confirm. Otherwise construction fails with a ClassCastException. Changing the parameter type would be cleaner but would ripple into callers.

In the adapter, the method u(RecyclerView.ViewHolder) carries @Override but is not a RecyclerView.Adapter method, so it fails to compile. Its body only casts to BankViewHolder, which fits the onViewRecycled hook, so I rename it to that. A test should construct the sheet from the checkout activity and scroll the bank list so holders get recycled without errors.